The naming in RefCountedNode is misleading. The field that holds a segment's position in the list is called `pointer`. The abstract accessor that gives the number of slots a segment must clean before it counts as removed is called `getPointers()`, with a matching setter. Neither name says what the value is, and the two look related when they are not. Anyone reading the removal check or the segment-lookup helper has to work out what each one means. I want names that describe a segment's identifier and its slot count. Behaviour must not change at all.

Today RefCountedNode packs a reference count into the upper 16 bits of `cleanedAndPointers$volatile` and a cleaned-slot count into the lower bits. A node is removed when that int equals `getPointers()` and its next link is non-null and not `AppUtils.CLOSED`. `isRemoved`, the retry loop that tries to add a reference, and `tryDecrementReference` all compare against `getPointers()`. Separately, the constructor stores `segmentId` into a final long named `pointer`. `AppUtils.findOrCreateSegment` reads that field to find the first non-removed segment at or past `j`, and to pass `pointer + 1` to the factory when it appends a successor.

The two names come from one confusing word, and neither is accurate. `pointer` is the segment id: the constructor parameter is already called `segmentId`. `getPointers()` returns the number of slots the cleaned count has to reach. It has nothing to do with pointers or with the reference half of the word. So I am renaming the field to `id`, and the accessors to `getNumberOfSlots()` and `setNumberOfSlots(int numberOfSlots)`. I considered leaving the abstract methods alone and only renaming the field. That would keep the misleading comparison in three places, and the file's header comment already describes the equality in terms of slot counts.

This is a pure rename, so the comparisons, the `1 << 16` steps and the initial `initialRefCount << 16` value all stay exactly as they are. The volatile field `cleanedAndPointers$volatile` keeps its name. `stateOffset` and `stateUpdater` are probably resolved from that field name in the static block, so renaming it would risk breaking the Unsafe and updater lookups for no gain. I am leaving it. The comments that cite `getPointers()` need updating too: the header and the worked example in `tryDecrementReference` (state 0x10003 with a slot count of 3 dropping to 3).

Beyond this file, `findOrCreateSegment` has to switch to `segment2.id`, and its Javadoc and inline comment need the new wording. Every concrete subclass that overrides `getPointers`/`setPointers` also has to be renamed. Otherwise it would still compile as a leftover method next to an unimplemented abstract one and fail to build, or behave wrongly if it is loaded reflectively. I still need to search the project for those overrides and for any other reads of `.pointer` on these nodes. Since `id` and `pointer` are both common words, I should search by type and not by text alone.

Tests should pin down that behaviour is unchanged. `tryDecrementReference` should return true only for the decrement that leaves the state equal to `getNumberOfSlots()` with a live next link, and false when next is CLOSED. `isRemoved` should be false while any reference remains. `findOrCreateSegment` should still return the first non-removed segment whose `id` is at least `j`, and should create successors numbered `id + 1`.